The category selection combiner unpacks its combined values into locals with cryptic, misleading names such as liveFavCatCtId, lastCatCtId and liveVodCategorySort. It also keeps a pointless alias, resolvedLastCatCtId, that only copies another value. This makes the code hard to read and suggests live-only or "resolved" logic that does not exist. The locals should have clear names that match the fields of CategorySelectionContext they feed. Behaviour must stay exactly the same.

Right now the combiner pulls positional entries out of values and casts them. Index 2 becomes liveFavCatCtId, index 3 becomes lastCatCtId, and index 5 becomes liveVodCategorySort. Before the emit, lastCatCtId is copied into resolvedLastCatCtId with no transformation at all. The emit then passes these into CategorySelectionContext as defaultCategoryId and lastVisitedCategoryId, and the sort mode goes into applyProviderCategoryDisplayPreferences as sortMode. The names hint at "live favourite" or "resolved" semantics that the code does not implement, so a reader could wrongly assume some extra resolution step happens. I'll rename the locals to defaultCategoryId, lastVisitedCategoryId and categorySortMode, which mirror the parameter names they flow into. I'll also drop the useless alias.

This stays a pure rename. The indices, the casts, the hiddenLiveCategories and navigationPinnedIds handling, and the pinned/unpinned ordering all stay as they are. I won't rename hiddenLiveCategories here, since that name also appears as a CategorySelectionContext field and the scope should stay small. Everything touched is a local variable inside the lambda, so no other file needs to change. Named arguments such as defaultCategoryId = defaultCategoryId are legal Kotlin and read clearly. Any existing test that checks the emitted context should keep passing unchanged: the same default and last-visited ids come out, and sorting follows the given sort mode.